The weekly stress detail screen gets several things wrong. If a week crosses into another month or year, readings from the days outside the selected date's month are missing, and days near the month boundary can be matched to the wrong date. Each day's pie slice does not reflect that day's own number of readings. The relaxed/normal/medium/high breakdown puts every reading in the same band. When a week has no data, the percentage labels keep showing the previous week's values. Each day, slice and percentage should match that week's real readings.

At present the query for `FreshPressureBean` keeps only records whose `year` and `month` equal those of `selectedDate`. A week that straddles a month or year boundary therefore drops the days from the other month. The loop over the seven days makes this worse. It advances `calendar` first, takes `year` and `month` from the advanced date, and then uses `getDay(calendar) - 1`. When the advanced date is the 1st, that looks for day 0 of the new month rather than the last day of the old one. Mid-month it happens to line up. I read year, month and day from the current `calendar` and advance only afterwards, so each date is read off one consistent day.

For the query, the seven days of the week always fall within six days either side of `selectedDate`, whichever first-day preference `time_format_week` selects. So I filter by `between("date", ...)` from the start of the day six days earlier to the end of the day six days later. That range can pull in a few extra days. The per-day matching on `year`/`month`/`day` trims them, so it does no harm. Computing the exact week bounds would repeat the first-day-of-week logic already in this method. The range relies on the `date` field agreeing with the `year`/`month`/`day` fields, which I believe holds but still need to check against how records are written.

Two aggregation bugs remain. The pie entry for a day uses `listFresh.size`, which appears to be a list built up across the whole week, so later days get inflated slices. It should be `filteredItems.size`, the count for that day. The distribution loop walks every reading in `listFresh` but compares the week average `numPressure` against 30, 60 and 80. As a result, every reading lands in the one band the average falls in. Each reading's own `pressureValue` belongs in that comparison. In the empty-week branch the progress bars and distance are reset, but the four percentage labels (`tv_wrap_content2_week`, `tv_stress_normal2_week`, `tv_stress_medium2_week`, `tv_stress_high2_week`) are not. I set them to "0%" there.

Tests should cover a week running across a month end and one across a year end, and check that all seven days collect their readings on the correct dates. They should check that each day's pie value equals that day's reading count. They should check the band thresholds exactly, so that 29, 30, 59, 60, 79 and 80 each land in the expected band. Finally, moving from a week with data to an empty week should leave all four labels at "0%".